A cloud folder's properties show the wrong folder count: the folder itself is counted among its own folders, so a folder holding one file and no subfolders reads "1 folders" when it should read "0 folders". The count should cover only the folders inside it.

showProperty hands the single folder to mOperator.getProperty and writes the callback's folders, files and size straight into the cloud_info_contents string. The totals the service returns include the queried folder itself in the folder count. The result is off by one for any folder, and an empty subtree shows one folder. The fix belongs where the number is shown: I subtract one from folders in the callback and note why in a comment. Changing getProperty's totals would probably affect other callers that rely on them, and that still needs a look before touching it. Since only one folder is passed, subtracting exactly one is right. The doc comment should say that it shows the folders and files inside the folder.

The cloud test checks this through the properties dialog. It adds one file, b.txt, holding five bytes to "New folder" and waits for tvInfoSize to read "5 B (0 folders, 1 files)". That pins both the subtraction and the file count. The same dialog now also offers delete for cloud rows, and the test uses it from there.